The ad setup method in the Quotes and ListActivity screens is named admow(), which tells a reader nothing about its purpose. Give it a descriptive name in both activities so the onCreate flow and the ad setup are easy to follow, without changing any behavior.

Both Quotes and ListActivity have a public method admow() that looks up the adMobView container, builds a banner AdView and sets up an interstitial. Each onCreate calls it right after setContentView. The name is unclear, so anyone reading onCreate has to open the method to learn what it does. I'm renaming it to setUpAds() in both classes, which says what the method does and matches the existing Javadoc. A shared helper or base class might remove the duplication, but that would be a behavioral refactor, and I'm keeping this to a rename.

The call order must stay the same, because the method calls findViewById on the content layout. The comment in Quotes names the method, so it needs the new name too. Since the method is public, I still need to search the project for any other callers or reflection-based references to admow. A test only needs to confirm that both screens still load ads: the banner container appears after a successful load and is hidden when loading fails.